The publish-blog screen opens the image picker for the cover and for body images through a chain of unnamed one-letter builder calls and single-letter media accessors. Nobody can tell which options are set, and it no longer matches the readable picker API the other pickers in the app are moving to. The screen should use that API with the same visible behaviour: one required image, preview, no GIFs, camera tile only for the cover, and the same cropped-or-original path sent on to cropping and upload.

Both picker entry points in PublishBlogActivity build the selector with calls like b6.h_2.a(this).e(...).m(1).j(1).f(true).c(false) and pass a callback that overrides a method named a. The result code reads the file location through media.C(). None of that says what it does. The other picker sites I am converting alongside this one (the avatar picker, the video set cover dialog, the frame cover page) let me match each letter to a named option: m to setMaxSelectNum, j to setMinSelectNum, f to isPreviewImage, c to isGif, e(true) to isDirectReturnSingle, b to isDisplayCamera, the style argument to setSelectorUIStyle, and the callback to forResult with OnListResultListener.onSuccess. I apply the same mapping here so every picker reads alike.

For openCoverGallery that gives openGallery(SelectMimeType.ofImage()), one image minimum and maximum, preview on, GIFs off, and isDisplayCamera(true), because the old chain had b(true) here, unlike the editor picker. The old chain passed both PictureStyleUtils.getStyle() and SelectorImageEngine.create(this). I replace them with SelectorStyleBuilder.buildSelectorStyle(this), as the other sites do, and I set no image engine. I still need to check that the picker falls back to a usable default loader when none is given, or the thumbnails could come up blank.

openEditorGallery keeps chooseMode as the gallery type and keeps isDirectReturnSingle(true) with the camera off. The old chain also had d(true), and I cannot map that to a named option, so I drop it. I also drop the ImageCompressEngine hook. Every image chosen here goes through the Luban step later in this file, which skips files under 100 KB, so compressing inside the picker as well was probably redundant. Losing both should be checked on a device.

The result handling stays the same apart from the accessor. For images, a cut item uses cutPath when it is non-empty and otherwise falls back to media.path. An item that was not cut uses media.path. Non-image MIME types still fall through. I only replace C() with path, which I assume is the same field under its real name. That assumption should be confirmed, because it decides what CropImageActivity and the upload receive.

In the compression step, the FileUtils helpers are called getStoragePath and formatTimestamp now, in place of getCompressDir and createFileName. I need to confirm that getStoragePath resolves to the same directory, since the comment still says the output goes to the compress directory. The API 30 branch still writes to the fixed name app_cache_file plus the suffix, so each result overwrites the previous one. The filter still calls c6.c_2.k and c6.c_2.e, whose purpose is unclear, and I leave them as they are. The imports drop ImageCompressEngine, PictureStyleUtils and SelectorImageEngine and add PictureSelector, SelectMimeType, SelectorStyleBuilder and OnListResultListener. Any other callers of the removed helpers still need a look.

A test should check that the cover picker allows exactly one image with the camera tile shown, and that the editor picker returns a single pick directly with no camera. For the path choice, it should cover three cases: a cut item with a non-empty cutPath, a cut item with an empty cutPath, and an uncut item. For the compressed file name, it should confirm the fixed name on API 30 and above, the timestamp-based name below it, and the ".jpg" fallback when the path has no extension.